A splash (brand) ad shown while the device is offline loses its impression. The trackers are fired straight away and simply fail, so the ad server never counts that showing. Impressions recorded offline should be kept and sent once the network comes back, so brand ads are billed and reported correctly.

Right now `recordImpressionStream` just calls `recordImpression`. That path sets `mRecordedImpression` and hits each impression tracker through `TrackingPinger.hitTrackingUrl`, with no regard for connectivity. For a splash shown offline, those hits go nowhere and the impression is gone for good. Normal stream ads can keep this fire-and-forget behaviour. So I plan to split the existing body into a private `recordImpression(view, brand)` and have only the brand path hand its trackers to `BrandTrackerMgr.trackImpression` with the view's context. That method fires them now if the network is up and otherwise adds them to its stored set. The once-only guard, the `mNativeAd.recordImpression()` call and the listener notification stay shared.

Storing the URLs is only half the job. `uploadCachedBrandAdInfo` has to skip the upload while still offline. Something also has to run it when connectivity returns, which probably means a receiver registered from `YoudaoSDK.init`. A test should run the splash flow offline, then assert that no brand impression reached the server before the network returns and exactly one did after the connectivity broadcast.